There are three problems in the font helper. When an isolated preview typeface cannot be loaded, the fallback returned is Typeface.DEFAULT itself, and the code then clears its isLikeDefault flag, which corrupts the shared default for the whole process. In SystemUI, the empty systemui branch means the SystemUI debug broadcast is never received. Relinking fonts for a given user reads the current user's font path instead of that user's. Each of these should behave correctly.

In the isolated-typeface path, when the font file is missing or cannot be loaded, the code falls back to Typeface.create(Typeface.DEFAULT, Typeface.NORMAL) and then sets tf.isLikeDefault = false. That create call can hand back the DEFAULT instance itself, so clearing the flag changes the process-wide default. I want the fallback to be returned straight away, before any changes are made. I prefer that to making a copy, because callers such as the test for id 999 expect the same DEFAULT object back. A test should set DEFAULT.isLikeDefault to true, request an unknown id, check that the result is the same object, check that the flag is still true, and then restore the flag.

The receiver setup has a branch for SystemUI that does nothing, so DEBUG_ACTION_ENABLE_SYSUI is never added to the filter in that process. I'll add it there. The relink routine checks whether getUserFontPath(userID) exists, but linkToRealFontFile then calls getCurUserFontPath(). When the given user is not the current user, the existence check and the link target therefore refer to different files. I'll pass userID into linkToRealFontFile for both the custom-font call and the system-fallback call, and build the path from that user. Any other callers of linkToRealFontFile also need the new parameter, so I should check for them.